With no network, tapping the voice button on the destination-setting screen or the route search input page does nothing, and the button stays disabled. Voice search cannot start offline, but the button should remain usable so the user can try again later.

On both screens, the voice button's handler disables the button first. It then calls VoiceSearchTool's startListening and registers a listener only if that call returns true. Either listener callback, result or error, re-enables the button. When startListening returns false, probably because there is no connectivity, no listener is ever set. Nothing turns the button back on, so it is dead until the page is rebuilt. The DestinationSearchController comment even records this gap.

The fix I want is to add an else branch in DestinationSearchController.startVoiceSearch and in the RouteSearchInputPage click handler that re-enables the button right away. I could check connectivity before disabling the button instead. That would still leave any other reason startListening fails unhandled, so it is better to react to startListening's return value. I'll update both comments to match. In the route page the click is still logged either way.

For tests, in SocialJobsTest and RouteJobsTest I'll clear the active network info through the ConnectivityManager shadow, tap the voice button, and assert that it is still enabled. Then I'll restore the saved network info so the rest of the flow runs online.